Operators such as ObservableSubscriber in this package still cast their incoming subscriber to the local SubscriberSession type. The shared subscriber and subscription classes should be replaced by RxJava's own rx.Subscriber, so these classes work directly with real RxJava subscribers.

Right now ObservableSubscriber.call casts its argument to SubscriberSession. It then hands that object to a ConcurrentMapSubscriber together with the operator, the delayError flag and the prefetch value. The same cast shows up across the package, in classes such as SubscribeAction, OnSubscribeDefer and EventSubscriber. Several subscriber classes also extend SubscriberSession, and ProducerSubscriber keeps its child as one. If any caller passes a plain rx.Subscriber, the cast fails. I'll move the whole package over to rx.Subscriber in one pass instead of writing adapters around the local type. Adapters would only add a wrapping layer on every subscribe, and they would keep two parallel hierarchies alive.

In this file the work is small: import rx.Subscriber and cast to it. The ordering comment about joining the session before the source gets the subscriber still applies, because rx.Subscriber provides add. ConcurrentMapSubscriber's constructor has to take rx.Subscriber as well, and that still needs a look. A test should subscribe a real rx.Subscriber and check that values are delivered and that unsubscription still reaches the source.